Creating a Bundle whose base name has no dot (for example "Dotless") fails, because deriving the default resource base throws instead of treating the bundle as living at the classpath root. Such bundles should get an empty resource base and load normally.

In both Bundle constructors, when no resourceBase is supplied but baseName is, the code takes baseName up to its last '.' and turns the dots into slashes. For a dotless name, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException during construction. The natural meaning of a dotless name is the root package, so the resource base should be "". Clamping the end index with Math.max(0, ...) gives exactly that and leaves dotted names unchanged. It is a one-line fix in each constructor, and it is less intrusive than adding a separate branch. While here, the "could not be found" message calls locale.toString() explicitly. String concatenation already handles that, and it also copes with a null locale, so I drop the explicit call.

A test should pin down that a dotless bundle built through both constructors reports "" from getResourceBase, and that a packaged name still yields its directory path. The other changes in BundleManager and the time formats can go alongside this, though they are unrelated.